Some evolutions in the field guide data require that the Digimon has not unlocked another form. If that evolution sets no time of day, the requirement seems to be ignored: once the forbidden form is unlocked, the evolution still counts as met. Such an evolution should stop being available as soon as that other form is unlocked, whether or not a time of day is given.

The stat check on a Digimon's web decides whether a target form's requirements are met, using the evolution entry from FieldGuideDatabase. My reading is that the "has_not_unlocked" key is probably only looked at in the path that also handles a time-of-day condition. An entry with only "has_not_unlocked" would then skip it, and a Digimon that already holds the excluded form in its champion, ultimate or mega forms would still pass. The fix belongs in that requirement check: test "has_not_unlocked" against the Digimon's unlocked forms on its own, apart from any time-of-day branch. Entries that do set a time of day must keep their current behaviour. I need to confirm how the unlocked forms are looked up across all three form compounds.

The test should pin down the transition. An agumon at level 22 meets the greymon requirement. Add "has_not_unlocked": "geogreymon" to agumon's greymon entry and set no time of day; the check still passes. Put geogreymon into the champion forms and the same check must fail. The JSON from FieldGuideDatabase is shared data that other tests use, so the test changes it in place and removes the property in a finally block. That keeps later tests, such as the earlier greymon evolution test, seeing the untouched entry.